The "Nutzungsbedingungen" (terms of use) screen that NavBrowser shows at start-up is hard to read. The app colours the terms text for a dark form, but our forms are light, so the text barely stands out from its ground. The terms should read clearly before the user picks "Zustimmen", and the start-up test should catch it if they stop doing so.

StringItem.setTextColor forces the colour opaque with 0xff000000 and hands it straight to the TextView. The app picks a colour that suits a dark form, but here the text sits on a light ground, and the result is poor contrast. I could ignore or invert the app's colour, but that throws away what the app asked for. Giving the TextView a solid black background keeps the requested colour and puts it on the kind of ground it was chosen for. I'll leave a comment on setTextColor that says why. One case still needs a look: an app that sets a very dark colour would now get dark text on black.

A test has to measure what the user sees, not check a property. In NavBrowserStartTest, once the terms form is current, I draw the dialog's decor view into an ARGB_8888 bitmap. Then I find the first item's view with getLocationInWindow and scan its rectangle, clipped to the bitmap, taking each pixel's brightness as the average of its red, green and blue. The spread between the darkest and brightest pixel must be more than 128. Light text on a light ground fails that check, and light text on black passes it.